The registration account screen still uses helper names the shared base library no longer agrees on. It finishes all activities through the old manager and builds image options with an inconsistent helper name. The screen should use the same activity-stack and image-option helpers as the rest of the app. Then after registration the back stack is cleared, the user lands on the profile-completion screen, and the uploaded avatar shows.

In RegAccountAc, a successful request 100 saves the returned user through RealmEntityServices.regSaveInfo. It then calls AppManager.getInstance().finishAllActivity() and forwards to RegPerfectAc. For upload request 1852 it displays the uploaded URL in headImageView using DisplayOptions.getImageOptions(-1,true,true). Other screens reach the same two jobs by different names: AppManager under two packages, finishAllActivity, finishAllActivities and clear, plus UiUtils.buildDisplayOptions and DisplayOptions.build. The base library is settling on ActivityStack.getInstance().finishAllActivities() and DisplayOptions.getOptions, so this screen has to follow or it will probably stop compiling.

I am not adding an adapter that keeps the old names alive. Every caller moves to one name, and the import changes from AppManager to ActivityStack. The order stays: finishing all activities first and then forwarding should leave RegPerfectAc as the only screen. I still need to check that ActivityStack finishes the calling activity too. A test should confirm that after request 100 the back stack holds only RegPerfectAc. It should also confirm that after upload 1852 the head image loads with placeholder -1 and addImageView is gone.